The broadcast model the channel list reads from now uses different field names: start and end simplified times, progress, running state, width, and whether a short program should be minified. The date helpers are now called on the date itself. The channel utilities still fill and compute these values under the old names and call the helpers in their old two-argument form, so they no longer line up with the model or the list views. They need to populate the same values under the current names, with the same behaviour.

Right now the utility that prepares programs for the grid copies each program with time, timeEnd, windowSize, state and isBlocked. The progress step copies filtered broadcasts with progressPosition. The list view already reads startTimeSimplified, endTimeSimplified and progress from the same objects. That tells me the model fields have been renamed, and this file is the side that still uses the old names. calculateRunningState also calls isSameDay and isBefore as two-argument functions. The date helpers are probably now receiver-style, so I will call airTimeStart.isSameDay(...), airTimeEnd.isSameDay(...) and airTimeStart.isBefore(...) against today's midnight. That still needs a check against the helper's declaration.

I am renaming the copy arguments rather than adding aliases or compatibility properties on the model. Aliases would leave two names for one value, and the views have already moved. The mapping is one-to-one: simplified start and end times, the computed time size as width, the running state as runningState, duration <= 15 as shouldMinify, and calculateProgress as progress. The logic must not change. shouldMinify is still computed from the already scaled duration, so trimming at midnight can still push a broadcast to 15 minutes or less. RUNNING is still tested first and takes precedence over the FINISHED conditions. The FINISHED branch keeps both of its arms. One arm is a broadcast that ended earlier today; the other is a broadcast that started before today's midnight.

A test should pin the running state in three cases: a broadcast that spans the current time and touches today, one that ended earlier today, and one that started before midnight. It should also check that a broadcast trimmed to exactly 15 minutes sets shouldMinify, and that progress lands in the progress field the list reads. Other callers that still reference the old field names probably need the same renames.